The server's central dependency registry has no entries for three services: the factory that builds object input streams for cluster traffic, the work-queue manager for work item sets, and the list of callbacks every new bundle starts with. Code that needs them cannot fetch them the way it fetches the transaction manager or the authentication handler, and tests cannot put in a substitute. They should be registered and retrieved through the same static accessors as the other server dependencies, so that they can be wired at startup and replaced in tests.

ServerDependencies is a set of static getter and setter pairs over a single INSTANCE. Each setter calls setDependency with the service's class as the key. Each getter calls getDependency with that key and casts the result. AuthenticationHandler is the last pair in the class. DependenciesBase documents that getDependency returns null when nothing is registered under a key. SecureObjectInputStreamFactory, WorkItemSetWorkQueueManager and the bundle's default callbacks have no entry here. The default callbacks also need a type to serve as the key, so I am adding a small DefaultBundleTransactionCallbacks interface that exposes an ImmutableList of BundleTransactionCallback.

I am keeping the existing accessor pattern rather than inventing another kind of lookup, such as static singletons on each service. The registry is already the place where startup wires services and where tests swap them, so three more pairs keep things consistent. I am also making getDependency in DependenciesBase generic and having it use key.cast, which turns a wrong stored type into an error at lookup time. Against that signature the explicit casts in the new getters are redundant. I am keeping them anyway so the new getters read like their neighbours. Using an immutable list for the default callbacks means a caller cannot change the shared defaults while it builds a bundle.

The main edge case is a getter called before anything is registered. It returns null, and key.cast(null) is also null, so callers hit the problem at use rather than at lookup. Beyond this class, the server startup or clustered init code still needs to call the three setters with real implementations. Any code that currently builds these services directly should probably move to the getters. Both of these still need a look across the project. Any test setup that resets ServerDependencies should probably also reset the new entries so state does not leak between tests.

A test should check that each setter followed by its getter returns the same instance, and that each getter returns null when nothing is set. For the generic getDependency, a test should check that a matching registration comes back correctly typed and that a missing key still yields null.